The API client is currently reached through an accessor named `Api.Service_2`, an unclear leftover name. Every call site in the product and org list screens and in login should go through one plainly named `Api.Service` entry point. This keeps the networking layer consistent and easier to read.

In the product list activity, once the user confirms, the flow registers the device for the product and then fetches product settings. Both calls go through `Api.Service_2.getInstance(this, idToken)`. The same accessor appears in the product list fragment, in the org list fragment and activity, and in the login fragment. Those call sites cover login, pending installs, device registration and product lookups. The `_2` suffix says nothing about how this accessor differs from anything else. The goal is to use `Api.Service` everywhere. I am renaming the accessor rather than adding a wrapper or alias, because an alias would keep both names alive.

The behaviour has to stay exactly the same. That includes the arguments to `getInstance` (with and without a token), the Maybe conversions, `observeOn` on the main thread, and the loader and `doFinally` handling. The change only holds if the `Api` class itself exposes `Service` with the same `getInstance` overloads, so that class needs updating too. I still need to grep for any remaining `Service_2` references. A compile plus the existing flows, registering a device for a product and then loading its settings, should confirm nothing shifted.